The code that reads makefile rules and templates is full of explicit downcasts. Examples are casting `reverseSingle` results to `Rule`, dependency and target entries to `StringPart`, parse results to `MakefileModel`, and template output to `String`. The wanted outcome is that the typed lookups and accessors are used as they are, with no redundant casts, so that the type checker catches mismatches instead of a runtime cast.

Right now the image-rule mapping calls `Transforms.reverseSingle(parent, Rule.class)` and still casts the result to `Rule`. It then casts `rule.getDepend().get(0)` and `rule.getTarget().get(0)` to `StringPart` before handing them to `resolveText`. Those casts are noise at best. At worst they hide a type mismatch until runtime. `reverseSingle` takes the class token, so it can return the requested type directly. The depend and target lists can be typed to their element type. With those signatures generic and typed, every call site can drop its cast. I'll keep the reliance on `get(0)`, since the existing comment says `checkInitialConditions` rejects image rules without a dependency.

This isn't local to this file. The registry code casts parse results and `getArgument().get(0)` the same way, and the template context casts `apply` to `String`. Those call sites and their now-unused `StringPart` imports need the same cleanup, along with the model and template signatures themselves, which still need a look. I'd rather tighten the types than add instanceof checks, because the casts were never expected to fail. A test should still map an image rule and check the build file path, name and target-derived output path.